Several handlers keep single-use local variables that only feed straight into one call or return. In the payment cancel and success callbacks, an empty params map is built into a local before being logged to Flurry. This adds clutter and an import that exists only for that local. The cleanup should leave the events and state changes exactly as they are.

Right now, onPaymentCanceled sets View.thread.State_Game to 14 and onPaymentSuccess sets it to 9. Each one then declares a Map<String, String> named articleParams, gives it a fresh empty HashMap, and passes it to FlurryAgent.onEvent with "payment canceled" or "payment successful". Nothing is ever put into the map. Its only job is to be handed over once, so the local adds nothing. The java.util.Map import seems to be there only for these two declarations.

I'll pass new HashMap<String, String>() straight into each onEvent call and drop the Map import. I'll keep the HashMap import because the calls still use it. I could also switch to the overload that takes no params, if FlurryAgent has one, but that might log the event differently, so I'll stick with passing an empty map. That keeps the behaviour the same. Other views have the same pattern, such as a retorno flag that is always true and a single-use copy of a url, and I'll tidy those in the same spirit. A check should confirm that both callbacks still set the same state values and still fire the same event names with an empty map.